When a linear recommendation item in the forum list is bound again and again, the scroll listeners from earlier binds stay attached to its inner list. They pile up, exposure tracking runs for stale objects, and work repeats on scroll. Each bind should leave at most one active exposure listener.

In ForumLinearRecommendViewHolder.bind, a fresh ForumRecommendExposure is created on every call and assigned to exposure. When pageSource.isExposureEnabled() is true, it is added to recyclerView as a scroll listener. Nothing removes the previous one; the current comment says old listeners only go away when attachExposure clears them. Because view holders are recycled and rebound often, listeners probably build up between those clears. Each stale one keeps a reference to an old exposure object and still reacts to scrolls.

The simplest fix is to detach the old listener at the start of bind, before replacing the field. exposure may be null on the first bind, so I guard it with a let. Removing a listener that was never added, because exposure was off on the last bind, should be harmless. I'll update the comment to match. A test should bind the same holder several times with exposure enabled and check that only the latest exposure object gets scroll callbacks.